Crash reports are supposed to carry a random Project Moon quote, but right now nothing happens. The constructor hook and the save hook in the crash report mixin are empty, and the save hook still targets an old file-based save signature. The saved crash report should include one quote, picked when the report is created, so the easter egg actually shows up in the file.

The mixin on CrashReport has two injections that do nothing. The constructor hook is empty. The saveToFile hook targets a signature taking a java.io.File and returning a Boolean, while the current save takes a Path, a ReportType and a List of header lines. So the quote helper, pjm_getRandomProjectMoonQuote, is never used. I'll pick the quote once in the constructor and keep it in a @Unique field. A report saved more than once then shows the same quote rather than a new one each time. I'll target saveToFile with its full descriptor so it can't be ambiguous.

To add the quote I'll copy the header lines into a new list, append the quote, and call saveToFile again with that list. I'll make the injection cancellable and set the return value from that call. The list I'm given may be immutable, so editing it in place is off the table. The call goes back through my own hook, so I only act when lines doesn't already contain the quote, which stops the recursion. A test should save a report and check that the quote appears exactly once in the output. It should also check that the boolean result from the real save is passed back unchanged.